Several Robolectric screen tests each carry their own private copy of the same helpers. Each has a recursive walk that collects the visible TextView strings, plus its own measure/layout on a fixed 1080-pixel-wide screen with MeasureSpec constants. The modify-order tests also repeat the whole setup for opening placed order A1 at store 00943 for modification. The copies already differ in small ways, so a fix to one never reaches the others. I want one shared way to lay out a screen and read its visible texts, and one shared way to open order A1 for modification, with test behaviour unchanged.

Right now ModifyFalloutScreenTest defines its own `texts(v)` that recurses through ViewGroups and keeps the text of each TextView that `isShown`. Its `shown()` measures the decor view with an EXACT spec of 4000 and lays it out at 0,0,1080,4000 before collecting. CartScreenTest and CheckoutItemReviewScreenTest have near-identical `texts` functions, along with their own WIDE/TALL or EXACT_W/EXACT_H specs. The fallout test also uses 4000 as the exact width spec while laying out 1080 wide. That is exactly the kind of slip that happens when every file rolls its own copy.

The second copy is the setup in `submitChangedOrder()`. It selects the pickup store, parses an OrderDetailsDTO for order A1, builds a TaltelinStore for division 014 / store 00943, and calls `ModifyOrderActivity.buildIntent`. ModifyOrderScreenTest carries the same block almost word for word.

My plan is to move the view helpers into the shared `com.taltelin.mobile.host` test package, next to `selectPickupStore`, `signIn` and `StandInServer`. There will be two View extensions: `layOutOnScreen()` measures and lays the view out at the fixed screen size, and `shownTexts()` returns the visible texts depth-first. Extensions read naturally at every call site. That covers the decor view in the fallout and cart tests, and both the RecyclerView and its rows in `rows()`. I'm splitting layout from collection because `rows()` lays out the list once and then reads each child separately. Folding both into one "shown texts of the screen" call would not serve that case.

For the order intent, I'll add `modifyOrderA1()` returning an Intent, with `selectPickupStore()` folded in. Its KDoc will say it makes pickup at 00943 active. It goes at top level in ModifyOrderScreenTest's file as `internal`, since both callers share the `modifyorder.view` package. A separate file would also work, but the helper belongs with the modify tests. Once the setup moves, the fallout file no longer needs `selectPickupStore`, OrderDetailsDTO, Address, TaltelinStore, ViewGroup, TextView or the EXACT constant in its imports. I still need to confirm that Gson and RuntimeEnvironment are used elsewhere in the file before I drop or keep their imports.

Edge cases. `shownTexts()` must keep the `isShown` filter and the recursion order exactly as today, because tests assert on membership and on ordered per-row lists. The shared layout must use the real 1080 width for both measure and layout. For the fallout test that fixes the old 4000-wide measure spec. That could in principle change how text wraps, but it only affects layout, not which TextViews are visible, so the collected strings should stay the same. `layOutOnScreen()` has to work on any View, not just a decor view, so `rows()` can call it on the list.

The other checkout test file, and any others that import these helpers, need the same cleanup. I'll search for remaining private `texts(` definitions and MeasureSpec constants so none are left behind.

Verification is the existing suites passing unchanged. The fallout test still has to see "Large Eggs" before it toggles the eggs row at adapter position 2. Cart has to find "Whole Milk". Checkout rows must keep their per-row text lists, and the force-modify test must still send forceModify false and then true. Those assertions pin the helpers' behaviour, so no new tests are needed.